Coroutines started from view models, such as the set-password request in SetPasswordContext, run in a scope taken from a project-local helper, ViewModelScopes.scopeFor, not the scope the lifecycle library gives each ViewModel. The wanted outcome is that every such launch uses the standard AndroidX viewModelScope. That keeps cancellation on clear uniform and drops a redundant indirection.

Today SetPasswordContext clears the error and then launches SetPasswordRequest through CoroutineLauncher.launch, passing ViewModelScopes.scopeFor(this) as the scope. The same helper appears in the OTP, activation, device-verification, top-up and login-callback code. I want these launches bound to the scope AndroidX already keeps per ViewModel, ViewModelKt.getViewModelScope. Its jobs are cancelled when the ViewModel is cleared, which is exactly what these requests and countdowns need. Whether scopeFor just duplicates that behaviour still needs a look before I rely on it.

The fix is a one-argument swap at each call site plus the ViewModelKt import. The dispatcher, start arguments, the coroutine object and the trailing 3 all stay as they are. I am not rewriting CoroutineLauncher, because only the scope argument is the issue. Classes that extend ChannelStateHolder and not ViewModel directly also pass this, so they are probably ViewModel subclasses, and I should confirm that. The callback classes pass the activity's view model. Once no caller remains, ViewModelScopes may be unused, and I need to check for that. A test should pin down that a launched request is cancelled when the view model is cleared.